The JS engine load listener is hard to read and maintain. Its interface, fields, collaborators and callback method all have short meaningless names (ch0, sk0, nj0, bk0, zk0, a), it takes a raw Object and an untyped Map, and it casts by hand. We want it and the types it touches to carry descriptive names and proper generic types, so that anyone can follow the engine-loading flow. Behaviour must stay exactly the same.

Right now the listener implements ch0 and overrides a(Object, Map). It casts the first argument to zk0 and never uses it. It locks on the object that bk0.d(owner) returns. If the loader's a() is neither -1 nor 1, it sets the owner's state to 0 through bk0.a, passes the engine to the callback from bk0.j(owner), gives the engine to the loader with e, stores the loader on the owner through bk0.b, and logs "Successfully loaded JS Engine." through t20.m. I am renaming these to MessageHandler<JsEngineView>, JsEngineLoader, JsEngine, JsEngineOwner and AdsLog, with methods getLock, setState, getCallback/onEngineLoaded, getState, setEngine, setLoader and debug. This goes along with the similar renaming of BundleSink's bj2.a to ObjectConsumer.accept. Typing the handler as MessageHandler<JsEngineView> with Map<String, String> params removes the unused cast and the local variables.

These renames are not local. Every declaration and every caller of those types and methods has to change in the same step, or the build breaks. I still need to check that nothing reaches these members by reflection or by string name. The semantics must not move. The lock must stay the same object. The -1/1 guard keeps calling getState twice. The order stays: reset state, notify callback, set engine, store loader. A test should pin that order, and it should check that nothing happens when the state is -1 or 1.